The profile avatar on the personal screen never shows correctly. The cached icon value is already a full address, but the screen puts a fixed host prefix in front of it. The result is a broken address, so users only ever see the default placeholder. The avatar should load from the stored address as it is.

The personal fragment reads AppConfig.cachedName. Only when that string is non-empty does it call iconView.loadImage, with default_person_icon as the placeholder. Right now it builds the request by prepending a hard-coded "http://pic.example/" to the value. The stored value is probably now a complete address, since related screens are moving to full image URLs such as meetingInfo.imageUrl. Prefixing it yields a doubled, invalid address, so the real icon never replaces the placeholder. The fix is to pass imageurl through unchanged and update the comment to say cachedName holds a full address.

I keep the TextUtils.isEmpty guard, so an empty value still leaves the placeholder untouched. I won't try to detect whether the value already has a scheme. That would hide the mismatch rather than settle which format the value uses. I still need to check wherever cachedName is written to confirm it stores the full address. A test should set cachedName to a full URL and assert that loadImage receives exactly that string.